Every Robolectric test class in the suite, starting with PersonalSpaceTest, should run under one project-wide runner rather than the stock RobolectricTestRunner. That gives a single place to apply shared setup and configuration, so tests behave consistently and fixes need not be repeated in each class.

Today PersonalSpaceTest, like AMapMarkTest, CreateCircleTest, StartTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Whatever environment the app needs under Robolectric therefore has to be repeated per class through @Config or setup methods. It also risks drifting between classes. I want one runner, AppTestRunner in the com.example.admin.flycenterpro package, that every test class names, so common behaviour lives in one spot.

I prefer this to piling more onto each class's @Config or a base class, because a runner can act before the application and sandbox exist. The switch is mechanical: swap the import and the @RunWith value. The per-class @Config here, qualifiers "w360dp-h1600dp", stays as it is. AppTestRunner probably extends RobolectricTestRunner, and I still need to check that it merges class-level @Config instead of replacing it. Every test class must switch, including ones I have not opened yet. Each suite should then pass unchanged under the new runner.